The Moon path widget puts the Moon in the wrong place. At a far-northern latitude where the Moon stays up all day, it can even show the Moon rising and setting. Every widget should build its sky path from the body's true equatorial position.

In this sun widget, the hour angle comes from AstroUtils.hourAngle using the ephemeris field eph.ra. The Position is built from eph.dec, and the result is then turned by pi/2 minus latitude into the horizon frame. That use is already right. The moon widget is the problem: it passes moonPos.longitude and moonPos.latitude where right ascension and declination belong. So the hour angle and height come out wrong. A short name like ra next to fields called longitude and latitude makes that mix-up easy to make. So I am probably giving the equatorial fields the plain names rightAscension and declination rather than patching only the moon call.

That rename forces every reader to change. This file, BodyRiseSetCalc's hour-angle code and the moon widget all need updating. The sun widget should draw exactly what it drew before. A test should place the Moon near its most northern declination at latitude 78.2. The moon widget should then show the day layout, with the rise caption and the set caption at the right edge.